Logging in the analytics tracker goes through an unclear helper, b.a.a_2, whose single-letter methods hide the log level. Tracker messages should go through Timber directly, with clear levels and tags, so event sending and failures are easy to follow in logcat.

Today AnalyticsTracker imports b.a.a_2. It logs the sent Pinpoint event with a_2.a("analyticsTracker").d(...). It reports success with a_2.b(...) and failure with a_2.d(...). None of those names tell a reader which priority is used. Across the project the letters seem to map as follows: d to error, b to error or info depending on the call site, and c to warning. I am moving the whole codebase to timber.log.Timber at the same time, so this file needs to match. That means Timber.tag("analyticsTracker") for the event line, Timber.i for success and Timber.e for failure. I am not wrapping Timber in another helper, because a wrapper would bring back the same opacity.

The event line moves to error level while keeping its tag and message text. I keep the level mapping consistent with the other call sites. The other users of a_2, such as DateParser, the view models, LogUtils and SingleLiveEvent, need the same switch, or the old import will linger. Timber prints nothing unless a tree is planted, so application setup probably needs a check. A test can plant a recording tree and assert the tag, priority and message for the send, success and failure paths.